The history screen's code is hard to follow because its names mislead. The field `flg` holds the delete mode chosen in the context menu (0 for a group, 1 for a child). Inside `getparent`, a local variable also called `flg` hides that field and serves as a row counter. A comment is needed just to explain that the two do not clash. `getparent`, `listviewfuntion`, `flg1` and `aa` say nothing about what they do. Rename these so the class reads clearly, with no change in behaviour for loading, exporting or deleting history.

The class keeps an int field `flg` that records what the user picked to delete. The context-menu handler sets it to 1 for a child and 0 for a group, and the dialog's positive button reads it later to choose which delete thread to run. `getparent` reads the history table into `groups`, `groups_lang` and the `child*` arrays, running a second query per group. Its outer row index is a local `int flg`, and its inner index is `flg1`. `listviewfuntion` fills the adapter from `GetTreeNode` and attaches listeners. The handler clears the adapter, calls `getparent` again and then `listviewfuntion`. `export` also calls `getparent` first.

The real problem is the shadowing. A local row counter named like the delete-mode field works only because Java scoping keeps them apart, and a comment has to say so. Anyone reading the dialog code has to hold both meanings in mind. The other names make it worse. `flg1` is the child index, `aa` is the number of children left after a removal, and `listviewfuntion` is misspelled and vague. I want the field named for what it means, the loader and list builder named for what they do, and the loop counters named as row and child-row indices. Once the local no longer shares a name with the field, the explanatory comment can go.

I could go further and make the delete mode a boolean or an enum. That would change the `==0` and `==1` checks and how the two branches are chosen, and I want this to be a pure rename that cannot alter behaviour. So the field stays an int holding 0 or 1, with a clearer name, and the comment above the field documenting 0 and 1 stays valid. While I am on the child branch, `getChild_lang(...).toString().toString()` has a redundant second `toString`. Dropping it is harmless because calling `toString` on the result again returns the same text.

Scope is contained. Both methods are private, so renaming them touches only this class: `onCreate`, `export`, the handler and the handler's doc comment, which mentions `listviewfuntion` by name. The dialog comment that refers to `flg` needs its wording updated too. A few things I leave as they are. The local `groupPos` in the group branch still hides the field, and its comment still describes that. The doc comment above the loader about `export_button` and `click_clear` still holds. The SQL and the order of loading and list building do not change.

Edge cases to keep in mind come from the rename touching every use. I must catch every read of the field inside the anonymous `OnClickListener` and the nested threads. I must also make sure no use of the old local inside the loop ends up pointing at the field. If the outer loop indexed through the field instead of a local, deleting would break whenever the mode had been set before a reload. I'll check that the loop counter is declared locally and that every array subscript uses it.

A test should confirm that behaviour is unchanged. With several groups holding several children each, the list should show the same groups and children in the same order, and export should produce the same text. Deleting a group should still remove it. Deleting a child should remove only that child. Deleting a group's last child should trigger the full rebuild through the handler, while deleting a non-last child should only notify the adapter. Opening the context menu on a child and then on a group should leave the second choice in effect.